On the My Clinics screen, the "more" action button on each clinic row should open an edit/delete menu for that clinic. Today the adapter borrows a click listener from the unrelated ABDM feature, so this list depends on that module. Its binding calls also use unclear names. The menu should belong to the clinic list and act on the row's current clinic.

Right now `MyClinicsAdapter` sets the action button's listener to `AbdmClickListener` with tag 6. It passes the holder, the `clinicData` captured at bind time, and the adapter. That ties the clinic list to the ABDM adapter package. Any change to that listener's tag handling could silently break the clinic menu. The bind also calls `d()` and builds the holder from `binding.d`, names whose meaning is unclear. I'll use the standard `executePendingBindings()` and `binding.root` so the row's view and binding flush are explicit.

I'll route the button through the clinic-side `MoreMenuListener` with kind 6. The row tap already uses that listener with tag 16. Instead of holding a bound `ClinicData`, it reads `bindingAdapterPosition` at click time and looks up `adapter.clinics`. That way the menu follows the row even after the list shifts. One edge case: a tap while a row is being removed could give an invalid position, so the index lookup needs a guard or at least a look. Whether `AbdmClickListener` still needs its tag-6 branch also needs checking.

A test should tap the button and confirm the popup appears. Its first option should reach `onItemClick` and its second `onItemAction`, each with the clinic at that position.